The mandate consent screen's UI binding reaches into the lending-common "application rejected" UI package just to read a view model's current consent state and to post the "Lending_MandateSetupScreen" shown event. That ties the lending feature to an unrelated screen's internals for generic flow and analytics work. The binding should read the consent state and send the analytics event through the shared flow and analytics facilities directly. The screen must render and report the same content as today.

Right now ConsentUiBindingCollector turns consentState into a common state flow by calling EnumEntriesHelper.toCommonStateFlow, then reads value.data?.data for the instruction copy. It sends the "Lending_MandateSetupScreen" event through ApplicationRejectedComponentsKt.postAnalyticsEvent, passing analyticsApi, the event name and a properties map. Both helpers sit under feature_lending_common's application_rejected package. They have nothing to do with mandate consent, so this binding depends on that package only for plumbing.

The other call sites being moved use the toCommonStateFlow extension from jar_core_kmm_flow and call postEvent on analyticsApi directly. I'll do the same here: consentState.toCommonStateFlow().value.data?.data, and analyticsApi.postEvent with the same event name and the same map. The map keeps the same entries, including linked_bank, which still uses the untruncated bankName, and enabled_options, taken from filterList. Because postEvent receives only the name and the map, I'm probably relying on its default arguments, so that still needs a look. The Java cart listener spells out AnalyticsRestriction.AllServicesFilter when it calls postEvent, which suggests the defaults are worth confirming. A null consent response still flows through as null and gives an empty description.

Once this is done, both application_rejected imports can go from this file. Other modules, such as sell gold, still import EnumEntriesHelper, so I won't delete it. A test should pin down two things. The event name and property map must reach analyticsApi.postEvent unchanged, including enabled_options built from the enabled auth types only. And a missing consent response must still render an empty description rather than fail.